The Vietnam offline voucher builder no longer matches the voucher details UI state it fills in. It still passes the old argument names for the screen state and for each voucher row (value and label on rows, plus paymentMethod, paymentCodeText, logoUrl, paymentCodeList and others on the screen). The module therefore fails to build. It also still uses the deprecated string toLowerCase() call. The Vietnam voucher screen should build again and show the same data as before: account holder, account number, amount, header, "pay via" logo, help text, how-it-works links and currency.

Right now the Vietnam side effect builds three `VoucherDetailsUIState.VoucherItems` rows: account holder, account number and amount to pay. Each row gets a `value` and a `label`. It then returns a `VoucherDetailsUIState` using `paymentMethod`, `paymentCodeText`, `bankLogoLabel`, `logoUrl`, `paymentCodeLabelText`, `paymentCodeList`, `isReminderNotificationEnabled`, `currencyUnit`, `bankLogoUrl` and `showCountdownTimer`. The LATAM builder is moving to a different vocabulary: `type`/`title`/`overLine` on rows, and `headerTitle`, `paymentDisplayName`, `voucherItems`, `totalPayable` and `currency` on the screen state. So the state classes use those names, and this file has to follow them or it won't compile.

The mapping is mostly one to one. On each row, the displayed value becomes `title` and the caption above it becomes `overLine`. I keep the item type positional, the way it is now. On the screen state, `paymentMethod` becomes `paymentDisplayName` and the "transfer details" string goes to `headerTitle`. The "payment via" string paired with the Viet Capital drawable goes to `payViaDetails`. The `RContent` image goes to `logo`, the buddy subtitle to `selfHelpInfo`, the currency unit to `currency`, and the bank display name, which was in `bankLogoUrl`, goes to `subTitle`. `howItWorksStepsData` keeps its name and its two URLs. For `voucherItems` I wrap `howToPayItems` in a new `ArrayList`. That list already comes from `arrayListOf`, so the wrapper is probably only there to satisfy the declared parameter type, and the copy does no harm.

The two flags are the part that needs thought. `isReminderNotificationEnabled = true` and `showCountdownTimer = false` have no counterparts under those names. I set `isShowSelfHelp = true` because the screen passes `selfHelpInfo` and should show it. I drop the countdown flag. I still need to check what defaults the new state uses for anything timer- or reminder-related, so that Vietnam doesn't start showing a countdown. The comment that says reminders are on and the timer is hidden would no longer be accurate, so it goes.

For the URLs, I replace `toLowerCase()` with `lowercase(Locale.getDefault())`. That keeps the current default-locale behaviour instead of quietly switching to the root locale, and the comment changes to talk about lowercasing in general. `bankCode` stays nullable. The safe call still puts "null" into the string when it is null, the same as today. The file needs `java.util.Locale` imported; I should check whether it already is, probably from the QR link that the comment says uses the same layout.

Other callers of these state classes and the LATAM builder are changing to the same names, so this file is one part of a wider rename. A test should build the state from a sample order and check three things: the row titles and overlines come out in order with the right copy flags, `subTitle` holds the bank display name, and the internet banking URL contains the lowercased country ISO and bank code.